The video view store and the local view component still call NERtcTextureView instances "surface" or "surfaceView". That naming suggests a SurfaceView and misleads anyone reading the rendering code. The names should match the actual view type, with no change in behavior.

Today NERtcVideoViewStore's addRemoteView and addRemoteSubStreamView take a NERtcTextureView parameter named surface. They skip an empty uid and otherwise put the view into mRemoteViewMap or mRemoteSubStreamViewMap. In NERtcLocalViewComponent, the local video and subStreamVideo branches also create a NERtcTextureView in a variable called surfaceView. The names probably date from a time when a SurfaceView was used. Now they hint at SurfaceView-specific lifecycle concerns that no longer apply.

I'll rename the store parameters to view and the component locals to textureView. This is a pure rename, so the map puts, the empty-uid guards, the log lines and the returned objects all stay as they are. Java parameter names are not part of a method's signature, so callers need no edits. Other store methods, such as addLocalView, may still use the old wording and deserve a look. No new test is needed; existing view tests should pass unchanged.